The app usage screen's Compose functions are hard to read because their parameters and locals carry meaningless names such as i, i3, i2, composer2, obj and callback2. In the restart helpers it is worse: the parameter called `changed` is the one that gets ignored, while the real change flags sit in `i`. Anyone checking the skip logic or the default-argument handling has to decode every name first. I want every name in this file to say what it holds, with behaviour left exactly as it is, so the recomposition and default handling can be reviewed with confidence.

Each composable here (AppUsageContent, AppUsageScreen, AppUsageScreenRoot) takes an int of change flags named `i`. It reads that int to build `dirty`: two bits per parameter, 4 for changed and 2 for unchanged. It then skips when the masked bits show everything unchanged and the composer is skipping. AppUsageScreenRoot also takes `i3`, a bitmask of omitted arguments, and bit 4 of it means the view model is resolved through Koin. The restart helpers updateScreen, updateContent and updateScreenRoot re-enter the composable with `updateChangedFlags(i | 1)`. Their last int parameter, misleadingly called `changed`, is never read. The names describe nothing, and in the helpers they point at the wrong value.

I'll rename the flags parameter to `changed` and the omitted-argument mask to `defaults`, both in the composables and in their helpers. In the helpers the unused trailing int becomes `force`, so it is clear that only the captured `changed` (with bit 0 forced on) is forwarded. `defaults` is passed through unchanged to AppUsageScreenRoot. The doc comment on AppUsageScreenRoot mentions `i3`, so I'll reword it to say `defaults`.

Renaming `i` to `changed` has a consequence in Java. The updateScope lambdas currently declare their own parameters as `(composer2, changed)`. A lambda parameter cannot reuse the name of a local or parameter of the method that encloses it, so leaving them alone would no longer compile. I'll call them `nextComposer` and `flags`. That also makes clear that the lambda's second argument is the one the helper ignores, and the outer `changed` is the one captured.

Inside AppUsageScreen, the anonymous Function2 has its own composer and flags, named `composer2` and `i2`. I'll call them `contentComposer` and `contentChanged` so they stay distinct from the outer `changed` and `restartComposer`. Its `invoke(obj, obj2)` gets the same names. The static helper content$navigateUp takes `action2`; I'll name it `onAction`, to match the local it receives. In AppUsageScreenRoot, the reference class's `invoke(Object obj2)` gets the parameter name `action`, and `callback2` becomes `actionCallback`. handleEvent names its callback `appUsageAction`, but it invokes NavEvent.NavigateUp on it, so it is the navigation callback and should be `onNavigate`. The related generated classes, ScaffoldComposable, JsonState, Score2 and FadeHelper, get the same treatment. Their `i`/`i2`, `obj`, `jSONObject` and `i10`/`z10` names become descriptive ones such as `dirty`, `mask` and `duration`, and their comments are updated where they named the old identifiers.

I considered going further: pulling the magic masks (6, 0x30, 384, 147/146, 29360128) into named constants, or restructuring the dirty computation. I'm not doing that. The comments already explain the masks. Every extra edit to this bit arithmetic is a chance to change when the composable skips or which view model gets resolved. Identifiers are the whole problem, so renaming alone is the lowest-risk fix.

The edge cases are mechanical, but they need care. Each use of `i` and `i3` has to map to the same new name, including the `(changed & 1) == 0` check before defaults are resolved and the `(defaults & 4) != 0` check in the skip branch that clears bits with `-897`. The captured `finalViewModel` must still be what the restart lambda passes. Nothing should change at runtime, so no new behavioural test is needed. Existing UI tests for the screen and root should pass as they are. What matters is that the code compiles, since that catches any leftover shadowing. A useful check is that recomposition still skips when state, action and scaffoldState are unchanged. Another is that a root called without a view model resolves one only once across restarts.